Two things in the settings screen misbehave. When the settings view is inflated and its reset action is assigned afterwards, tapping the clear-cache item does not run that action, so the app is not reset after the cache is cleared. Separately, the gatekeeper check prompt crashes the app when someone types a name that does not exist. Both should work: clear cache should always run the current reset action, and an unknown gatekeeper name should close the prompt quietly without crashing.

`DSettings` exposes a `reset` property that hosts set after construction. The clear-cache item's click handler is probably wired while the view is being built, and it probably captures whatever `reset` held at that moment (likely an empty default) instead of reading the property when clicked. That explains why an inflated settings view, whose host assigns `reset` later, clears the cache but never resets. The fix is to have the click handler look up `reset` at click time rather than fixing it at setup. Passing reset in through the constructor would also work, but it breaks XML inflation, which only gets a context and an attribute set.

The gatekeeper check opens an `AlertDialog` with an `EditText`, and the positive button probably converts the typed text straight to a known gatekeeper entry, for example with an enum `valueOf`, which throws on an unknown name. I want that lookup to be lenient: if nothing matches, do nothing and let the dialog dismiss as usual. I should also check how empty input and letter case are handled, so the crash is not simply moved to those inputs.

For tests, I build `DSettings` directly from a Robolectric attribute set and assign `reset` only afterwards. Tapping the clear-cache item's button should then run it exactly once. For the gatekeeper, I open the prompt from the sheet and get it through `ShadowDialog.getLatestDialog()`. I find the `EditText` inside appcompat's custom frame, enter "NO_SUCH_GK", press the positive button and idle the main looper. The test passes if nothing throws and the prompt is no longer showing. That needs some new imports: `EditText`, `FrameLayout`, `AlertDialog`, `assertFalse` and `ShadowDialog`.